Tapping "About Inventrip" in Settings should lead to a screen that shows the app's name and its version, and Back from there should return to Settings. This needs a test in SettingsTest so the behaviour stays pinned down.

The About screen I'm testing is a plain fragment. It builds a vertical LinearLayout with two TextViews, the first showing the app_name string and the second showing the "version" string plus BuildConfig.VERSION_NAME. Settings reaches it through its container_about_inventrip row. The simplest check is to open Settings and tap that row. Then I cast the current screen's root view to a ViewGroup and compare the text of every child against "Inventrip" and "Version 0.63". That exact list fails if a child is added, dropped or reordered, and it also fails if the version string drifts.

The expected version is hardcoded, so it will need updating whenever VERSION_NAME changes. I accept that, because comparing against BuildConfig would only echo the code back to itself. After that I press back and assert that the destination is settingsFragment again. The test needs a ViewGroup import. The existing helpers openSettings, tap, back and destination should already cover the rest.